The configuration singleton's accessors are being aligned to one naming set across the SDK. The retry manager still asks for the per-placement retry allowance under the old accessor name. It should read the same value under the current name, so the build works and retry behaviour is unchanged.

On the first failure for a placement, RetryManager reads the placement's retry allowance from CrazyCacheConfig. It seeds both the remaining and the total count with that value, in highRetryLeft/highRetryTotal for the high path and in lowRetryLeft/lowRetryTotal for the low path. The only thing wrong is that both places call getRetryCount. Other callers of the config class are moving to the new names too: getPlacement, putPlacement, findAdUnit, getHighCacheSize, getConfigRequestTemp. So I switch both sites to getRetryTime and leave the seeding logic alone. I could keep a deprecated alias in the config class, but that keeps two names for one value, and every caller is being updated anyway.

The name "Time" might suggest a duration. I need to check that getRetryTime returns the same per-placement retry count, because these maps treat it as a count. A test should pin down three things. A first failure seeds left and total with the configured value on both the high and low paths. No decrement happens on that first failure. A configured 0 still returns at once.